The widget code reaches all of its shared helpers through a single nested catch-all holder, WidgetHelpers, which mixes JSON parsing, string lookup, formatting, colour, geometry and driver-name helpers. That makes ownership unclear and couples every widget to one grab-bag class. Widgets, including the custom on/off text toggle, should instead use the standalone helpers in app.util, with behaviour unchanged.

In the toggle widget, the settings JSON is parsed through WidgetHelpers.JsonParser.parseJsonObject. When widgetpref_usecustomtext is present and true, onText and offText come from widgetpref_texton and widgetpref_textoff. Either one that is missing falls back to its resource string via WidgetHelpers.ViewUtils.getStringOrEmpty. When custom text is off, both come from the resources. The logic is fine. The problem is only the dependency on the nested holder. Other widgets such as DashboardValueWidget, SpanCalculator and OptionLoader use the same holder for queues, formatters, flag sets, colour and geometry helpers, so they need to move in step to app.util.JsonUtils, app.util.DashboardUtils and the other classes.

I use fully qualified app.util names rather than adding imports. That keeps each edit a mechanical swap and avoids clashes with any same-named classes still in scope. I am deliberately not touching the fallback rules or the comment about a missing colour key giving 0. Once every caller has moved, the old nested classes can probably go, but other callers still need a look first. A test should confirm that the relocated parser and getStringOrEmpty behave the same for these cases: absent keys, usecustomtext false or missing, only one custom text present, and null settings returning early.